The catalog cache factories, PushTopicCacheFactory among them, are built on the in-house TypedProvider and Lazy types instead of Dagger's standard factory and provider contracts. This keeps them from fitting into Dagger-based wiring. They should present themselves as typed Dagger factories for the caches they build.

Today PushTopicCacheFactory implements the untyped app.inject.TypedProvider. It keeps its remote and backup sources as app.lazy.Lazy fields, which are filled from PushTopicRemoteSourceFactory and PushTopicBackupSourceFactory. Those source factories and the sibling cache factories (Article, Product, Setting, ProductSearch, ArticleList) are all being moved to dagger.internal.Factory and javax.inject.Provider together. If this class kept its Lazy fields, assigning the reworked source factories to them would no longer line up. So I am making it implement Factory<PushTopicCache> and typing both fields as Provider. That gives a typed get() and matches the siblings, which is better than keeping a local adapter around TypedProvider.

The constructor signature stays the same. The get() body probably needs only a look, because Provider also exposes get(). The source factories now take a Provider<Retrofit> where they used to take a Lazy<Clock>. Whoever constructs them, and the source constructors themselves, still need checking. A test should confirm that get() returns a PushTopicCache built from both sources.